The device-settings tests check behaviour but not whether the screens can be read. On the General pane they tap the ZXing scanner choice and confirm it is remembered. After a barcode scanner is deleted they confirm scans stop working. Neither test notices a choice or button that has no label, no size, or sits on top of another control. A cashier could see a broken settings screen while the suite stays green. The tests should also confirm that the visible controls on these panes are labelled, sized and apart, and that the scanner choices read "In-app" and "ZXing" and the add button reads "Add".

The General-pane test opens the pane through SettingsScreens.openPane and taps R.id.zebraXingBarcodeScannerRadioButton without looking at it. It then opens the sales console to check the pick. The deletion test taps delete_scanner_button and waits until the root scanner pane shows button_add_scanner. It fetches that as a plain View and only checks isShown. So a blank label, a zero-sized control or two controls drawn over each other all pass. Nothing in either test reads a rectangle or a label.

Both places need the same check, so I want one private helper, assertLabelledApart. For each view it asserts isShown, a positive width and height, and, for a Button, non-blank text. It builds a screen Rect from getLocationOnScreen plus the view's size and then compares every pair with Rect.intersects. Comparing screen rectangles pairwise is simpler than checking layout params or margins. It also catches overlap however the layout produces it. Rect.intersects takes the rectangles as half-open, so two controls that only share an edge are not counted as overlapping.

On the General pane I gather the buttons with the testing package's views helper, which probably walks the whole hierarchy, and keep the shown ones that are Buttons. RadioButton is a Button, so the scanner choices are included. Layout may not have run yet when the pane first appears. I wrap the gathering in waitFor and accept it only once there are at least four buttons and each has a width above zero. Otherwise the size check could fail only because of timing. I also pin the two radio labels by id, "In-app" and "ZXing", before the tap.

On the deletion path I take button_add_scanner as a Button and assert its text is "Add". I check it against connected_barcode_scanners_textview and connected_scanner_recyclerview, looked up from the add button's parent. I should confirm in the layout that those are its siblings, or findViewById from the parent returns null. Once the only scanner is gone, the recycler view may collapse to zero height. Failing on that would be wrong, so I filter out views with no height before the helper runs. This does mean an empty text view would also slip through; I accept that here.

The imports need Rect, Button and the views helper. Nothing in the app code has to change for these tests. The printer dialog's message view is being reworked alongside this, but that belongs to the reprint tests. The new assertions should pin down the exact labels, that every collected control has a size, and that none of them overlap. The existing checks on the remembered scanner choice and the rejected scan stay as they are.